Several screen defects need regression coverage. The observable editor's bottom panel does not show the creation date or the caption for the modified date. An empty FG observation sequence display lets the user press Select when there is nothing to select. Saving an FG program also does not keep the subroutine number that each main entry calls. The screen tests should fail today on these points and pass once they are fixed, so the defects cannot return unnoticed.

In the observable editor part of the test, after the saved observable opens, I only check the total pixels field in the east panel. The south panel adds jLabelDateCreated and jLabelDateModifiedValue to its layout. It never adds jLabelDateCreatedValue or jLabelDateModified, so the user sees a caption with no creation date and a modified date with no caption. I will assert that jLabelDateCreatedValue and jLabelDateModified are both showing. isShowing is the right check because it fails when a component is not in the window, even if its text is set.

For the FG sequence test, I first open the display with an empty name, as a new program would be. Then I press Select on the JPanelTwoListsAndTwoTables panel. No subroutine exists yet, so the click should do nothing and should not fail. That should hold once JPanelList starts with Select disabled, because doClick on a disabled button probably fires no action. After that I load the real program and go on as before. The order matters: loading prog.name first would skip the empty state I want to cover.

The save defect is in getCenterPanelDisplayValues. It fills namesArray from the Id # column but never refills idsArray, so the stored ids are stale. Once it parses each name into idsArray and sets the unused rows to -1, the saved sequence carries the real subroutine numbers. I will assert that getObsSequence(prog.name, "FG").getSubId(0) is 1, which matches the later check that the main row calls subroutine 1 only.